Four of the text-reading helpers in FileUtils each declare a throwaway local variable, `enc`, holding "UTF-8" and use it exactly once when building an InputStreamReader. The two zip-entry helpers and the two asset helpers are affected. The extra line adds noise without meaning anything. I want these helpers tidied so the encoding is stated where the reader is created, with behaviour unchanged: every reader still decodes as UTF-8.

In the zip-entry helpers (one builds a String from the entry, the other returns a BufferedReader) and the asset-file helpers (readerAssetTextFile and its string-building sibling), the code assigns "UTF-8" to a local `enc` and passes it straight to the InputStreamReader constructor. Nothing else reads or changes `enc`, so it gives no flexibility and only adds a line in each method. The cleanest fix is to pass the "UTF-8" literal directly at each call site.

I also considered a shared class constant, or switching to StandardCharsets.UTF_8. That would be a little tidier, but the charset overload may depend on the project's minimum Android API level, which I still need to check. It would also change the constructor overload and its exception behaviour. Keeping the string literal means the same overload and the same checked UnsupportedEncodingException path as today, so callers and surrounding try blocks need no changes. No other code has to move. Because behaviour is identical, tests that read UTF-8 text from a zip entry and from an asset, ideally including a non-ASCII character, would be enough to confirm decoding still works.